When a photo's file name includes the company, project, line or note, it always uses the first entry in that list. It ignores the entry the user actually chose for the stamp. So saved file names can disagree with the stamp on the photo. The file name should use the same company, project, line and note that the stamp shows.

The file-name builder in BaseFragment handles the "fcompany", "fproject", "fline" and "fnote" parts. Each one appends the title at index 0 of the list from dbHelper (getCompanies, getProjects, getLines, getNotes). The stamp lets the user pick an entry, and that pick is probably saved under keys like company_value_position. The file-name code never reads those keys, so any choice other than the first is lost. I will index each list with preferences.getInt(0, "<x>_value_position"), with a default of 0. That keeps today's behaviour when nothing has been picked. I read the same stored position the stamp uses rather than keeping a second selection, so the two cannot drift apart. Edge cases remain: an empty table still throws IndexOutOfBoundsException, as the comment says. So does a stored position that is stale after entries are deleted. Whether deletion resets the position still needs a look.

A test should insert two companies and set company_value_position to pick the second entry of the newest-first list. It should then check that the next photo's name contains that company and not the first one.